The emoticon request collectors (deleting by id, deleting selected entries, renaming audio, quick-chat actions) type their responses as nullable `Empty?` and demand a `MutableList` even though they never modify it. Callers therefore carry needless nullability and have to pass mutable lists. These signatures should be tightened so the emoticon and quick-chat request code shares one consistent, simpler typing.

Right now DeleteEmoticon0Collector takes a LifecycleResponseCallback<Empty?> and a MutableList<Int>, and it implements FlowCollector<GamResponse<Empty?>>. When it emits, it posts the response first and then launches removeEmoticonIds on the main scope through launchOnMainScope(scope). removeEmoticonIds only reads selectList, and it acts only when resultCode == 0, so there is no reason to require a MutableList. Nothing in the posting path needs the nullable payload type either.

I'm changing the element type to Empty throughout and the list parameter to List<Int>. I'm also switching to the extension form scope.launchOnMainScope, which is what the new favourite collectors use. The sibling collectors and the error handlers (handleDeleteEmoticonError, EditAudioNameCollector, DeleteChatQuickWordCollector, and others) need the same change, or their types won't line up. Callers that build these collectors and the flows feeding them probably still declare Empty?, so those need a look. The behaviour has to stay the same: the response is posted before the launch, selectList is read when the block runs, a nonzero code leaves the collection untouched, and an empty list with code 0 still calls update. A test should pin down that ordering and the code-0 versus nonzero handling.